The provider list dialog starts a network request for providers, but closing the dialog does not stop it. The request keeps running, and its result handlers still update views and show toasts for a dialog that is already gone. Closing the dialog should cancel any provider request that is still running, so stale results never reach it.

Right now getData calls MyRetrofit.getWMSApiService().getProvider(params), runs the work on Schedulers.io, and moves the result to AndroidSchedulers.mainThread. A filter Predicate and Consumer callbacks then touch views and show toasts. The value that subscribe returns is thrown away, so nothing ever cancels the request. If the user closes the dialog while the request is in flight, the callbacks still run on the main thread against a dismissed dialog. They also keep the dialog and its Context alive until the network call ends.

I plan to store the subscription in a Disposable field on the dialog and dispose it from a dismiss listener that I register after setContentView. I use a dismiss listener and not a cancel listener because a cancel, by back press or an outside touch, still ends in a dismiss. That way one hook covers every way the dialog can close. A single Disposable is enough because each fetch is one request, so I do not need a CompositeDisposable. The listener reads the field directly, so I still need to check whether getData always runs before the dialog can be dismissed.

A test should dismiss the dialog while getProvider is pending and then check that no view update or toast happens when the response arrives. It should also confirm that a normal completion still fills the list.